The shared setup for the browse tests cannot yet run the home screen's job. HomeViewModel and the player path it leads to need the SDK's device bindings and the live-channel content use case. The Koin graph that the browse setup starts provides neither, so resolution fails before any assertion runs.

Make the browse setup build a graph the home screen can resolve inside Robolectric. A home test can then check which stripes the dynamic service yields, in what order with which contents, and that tapping a free poster opens the player.

Today the `Browse` class signs Ana's profile in through `LiveTv` and stops any running Koin. It then starts Koin with the app's context and a long module list ending in `playbackSubtitleModule`, and loads the remote config for "ott"/"prod" in `runBlocking`. Every browse test gets its view models from that graph. Anything a view model or factory needs that no module in the list binds will fail when the test asks for it.

The home job needs two things the list does not cover. First, the SDK's bindings, which come from `sdkModule` in core's sdk package and take a device built by `Utils.getSdkDevice`. Second, the detail factory's `GetChannelContentUseCase`, which is built over a `ContentRepository`; nothing in the current list binds either of those. The dependency chain from `HomeViewModel` probably reaches both, because the home test resolves the view model, loads stripes and then asks for content to play.

For the SDK I use the real `sdkModule` with the real device factory rather than faking its output. I pass an empty MAC address and the test app as context, an empty `jsonSdk`, and `isSDKConfigJSON` set to false, so no JSON SDK config is read. The device identity is derived from `ANDROID_ID`, which every real device has but Robolectric leaves unset. I therefore write a known value, `DeviceSecureSettings.ANDROID_ID`, into `Settings.Secure` on the test app's content resolver. That write has to happen in `init` before `startKoin`, because the argument to `sdkModule` is evaluated when the module list is built.

For the content side, the browse jobs never call the repository, so I want a binding that fails loudly if they ever do, rather than a fake that quietly returns something. A `java.lang.reflect.Proxy` over the `ContentRepository` interface does that without a mocking library. It throws an `AssertionError` naming the method that was called. Next to it I add a factory for `GetChannelContentUseCase(get())` so the detail factory can be built. Both go into a small private module defined in this file and appended to the list alongside `sdkModule`.

There is one edge case with the proxy. It routes `toString`, `equals` and `hashCode` through the same handler, so anything that logs or hashes the instance would trip the assertion. Koin probably does not do that to a single, but if a stray failure names one of those methods, the handler should let them through. Adding the new modules also risks colliding with a definition an existing module already provides. That still needs a look in the SDK and playback modules, since Koin can reject an overriding definition.

The new home test should pin down the following. The rows come out as "Destacados", "Películas recomendadas", "En vivo ahora", "Series", "Canales", "Explorar", once empty stripes (nothing watched, nothing in my list, adult titles hidden) are dropped by the paging source. The first row starts with ids 1101, 1201, 1104, and the fourth row ends with a `VIEW_MORE` item. Calling `fetchContent` on "1103" as vod emits exactly one `NavigateToPlayer` event whose content has id 1103 and is marked purchased. That last check exercises the path through the SDK bindings, so it is what shows the graph is complete.